The buttons in our panels act the moment they are clicked, even for actions the user may not mean to take. When configured, each button in a container should first ask for confirmation and act only if the user agrees. Unconfirmed clicks should do nothing.

Today this class is a TransferHandler that hands dropped files to its onFiles callback. Nothing here touches the buttons' own behaviour: a JButton runs its action listeners directly. I want a second way to build it that goes over the container's direct children. For each JButton it takes the current listeners, removes them, and puts in one listener that calls a confirmation with the button's tooltip as the title, plus a shared message. Only if that returns true does it forward the event to the saved listeners, in their original order. I take the confirmation as a BiPredicate rather than opening a dialog myself, so callers pick the dialog and tests need no modal window. This use has no file drop, so onFiles is set to null.

There are limits to note. When ask is false, nothing is wrapped. Only direct children are visited, so buttons inside nested panels are left alone. Listeners added after construction skip the prompt. A missing tooltip gives a null title. Tests should pin down four things: a confirmed click runs every original listener with the same event, a refused click runs none, ask false leaves the listeners untouched, and components that are not buttons are ignored.